The detail screen's activity has renamed its state and accessors: the project-item list, the detail data object, the selected tab and the sort fields. The project-experience click handler still uses the old names, so it must follow them and keep its current behaviour.

Right now the listener checks `adapter.activity.getExperienceList()` to decide whether to show the "无项目经验要求" toast. Otherwise it parses `projectExperienceRequirementList` out of `detailJson` with Gson into a list of `PMExpRequireBean`. The activity now exposes `getProjectItems()` and `detailData` in place of those members. The adapter is moving to `selectedIndex`, `getRecordItems()`, `getLogItems()`, `getRemindItems()`, `orderByIndex` and `orderDirection` at the same time. Until the listener is updated it no longer compiles.

I only swap the two references and leave the logic alone. The empty check still comes from the project-item list, and the actual list is still parsed from the JSON array. The cast to `ArrayList` for `putSerializable` stays valid because Gson builds an ArrayList for a List type. The edge case is unchanged: if the item list is non-empty but the detail data lacks that array, `optJSONArray` returns null and `toString()` throws, as it did before.

Other users of the old names probably still need to be found and updated. A test should check two things: an empty project list gives the toast, and a populated one passes the parsed list on.